The trip tracking history map draws a trip's own route with the same points over and over. While the trip's segments load, the track is redrawn after each one with the full list gathered so far, so each point shows up more than once. The map should draw each point of the trip's track once.

In TrackingHistoryActivity, the loop over a trip's analyses adds each analysis's getLatLongs() into latLongs1 and then calls updateMapWithApiData(latLongs1) inside the loop. Each call gets the whole list gathered so far. If that method adds a polyline rather than replacing the last one, which is probably the case, the map ends up with overlapping lines that repeat the early points. The fix is to stop calling it per segment and instead draw once from the complete latLongs1. I still need to check where that single call happens after the loop and that it runs when the last segment arrives. Deduplicating inside updateMapWithApiData would only hide the repeated calls.

The test in TrackingHistoryActivityTest waits for polylines on the map. It then takes the 5 px lines, which are the trip's own track, and flattens their points. It checks that turning them into a HashSet does not lower the count, so no point is drawn twice. The existing directions-request check stays after that.